Tapping the go button on the splash screen marks the privacy policy as accepted before the user has seen it. Every later launch then skips PrivacyPolicy, even if the user never ticked the agreement. The splash should keep routing to PrivacyPolicy until consent is actually given.

Right now decideMethodClick in Splash2 commits firstRun=true as soon as firstRunDone is false, and only then starts PrivacyPolicy. So the flag means "the policy screen was opened", not "the user agreed". On the other side, PrivacyPolicy's checkbox_clicked writes firstRun=true only when the box is unchecked, and writes nothing when it is checked. That is backwards too. I could keep the write in the splash and also fix the checkbox, but then consent would still be assumed on the first tap. Instead I'll drop the write from the splash entirely. The checkbox becomes the only writer: checking commits true, unchecking commits false. That way, if someone agrees and then changes their mind, the consent is withdrawn and the splash sends them back to the policy.

The class and method Javadocs on both sides need rewording to match. The SplashTest currently asserts that firstRun is true right after the go click, and that no longer holds. The test should instead perform a click on checkBox1 in a PrivacyPolicy activity and then check that a later Splash2 routes to MainAcitivty. Its Context import becomes unused and should go. I'd also like a test asserting that without the checkbox, a second launch still opens PrivacyPolicy.